Log calls across the app use single-letter Timber methods such as a, c, f and h. Nobody can tell a call's level from the name, and it does not match how Timber is normally used. Replace them throughout with the standard level methods: debug, warning, error and info. Log output should then read clearly, and its levels should be obvious to anyone maintaining or filtering the logs.

In EnterpriseAlarmDetailViewModel, logging goes through Timber.a for routine traces: the zip of channel info and channel detail finishing, the message time in the playback path, and entry into findRecord. Timber.h is used for the unhandled P2P error response before the view falls back to device_status_is_abnormal. The other call sites follow the same pattern. Where they appear, a marks "unknown condition" defaults and traces, c marks failures such as "tab is null" or an onError, and f marks "unknown view id". The names are unclear and give no hint of severity, so I map them by how each is used: a to d, h to w, c to e, f to i.

I do this as a mechanical rename at every call site. Wrapping the odd names in a helper would leave the confusion in place. I keep every format string and argument as is, so only the method name changes and the messages stay identical. The sweep covers many classes, including AlarmDetailViewModel, MsgSettingViewModel, HeatMapActivity and SIPInfoDialog, plus further files. I should grep for any leftover single-letter Timber calls and check that the standard methods resolve in the Timber the project uses. There is no behaviour to test beyond compiling; at most, a check that each message still logs at its intended level.